The delete-form confirmation handler in the designer stores the user's dialog response in an int named `bool`. That name is misleading, since the value is a JOptionPane option code and not a boolean. Give it a name that says what it holds, so readers do not misread the check. Behaviour must stay exactly the same.

The handler looks up the BillMetaTable for activeKey and asks for confirmation through JOptionPaneEx.showConfirmDialog with YES_NO_OPTION. It stores the returned int in a variable called `bool` and deletes the table through DesignerFormula.deleteMetaTable only when that value equals JOptionPane.YES_OPTION. The name suggests a true/false flag, but the dialog returns option constants such as YES_OPTION. The variable is used only in that comparison, so renaming it to `answer` is enough. I am not adding a boolean or changing the comparison.

This is part of a wider naming cleanup. The same kind of vague locals, such as `array` and `arrayList2`, are getting descriptive names in FieldPropertyCommand. The dialog text, the title, the option type and the return value of true all stay as they are. No test needs to change. Existing behaviour is enough: the form is deleted on Yes and kept on No or when the dialog is closed.